Request codes for startActivityForResult are scattered as bare numbers (4, 5 and so on) across the attachment, plan and gallery screens. They are hard to follow and easy to mismatch. Give them meaningful, shared names and make related variable names say what they hold, so the flows stay readable and consistent.

In the gallery activity, the create-Dokumentation menu action sets the open-camera-automatically preference and then starts CreateDokumentationActivity. The intent is stored in a variable called cameraActivity. That name suggests a camera activity is launched directly, when really it is the create screen, which opens the camera itself because of the saved flag. I rename it to createDokumentationIntent. The request code there is already the named CREATE_DOKUMENTATION_REQUEST_CODE, so nothing changes in behaviour.

This is part of a wider cleanup. Elsewhere, literals like 4 and 5 become the constants on AddAttachmentDialogFragment, and comments that listed numeric codes get reworded. Any onActivityResult that compares against a code must use the same constant as its launcher, so I still need to check each caller. Because behaviour stays the same, a test only needs to confirm that the menu item still starts CreateDokumentationActivity with CREATE_DOKUMENTATION_REQUEST_CODE after setting the preference.